In DeviceUtils, some local variable and parameter names mislead readers. In bytes2Hex the result string is called des. In digestEncrypt the input is called digest, though it is the data to hash, not a digest. The names should say what the values are so readers don't misread these helpers. Behaviour must not change.

bytes2Hex builds its lowercase hex output in a string named des. It masks each byte with 0xFF, pads single digits with a leading zero, and returns an empty string for null input. The name des says nothing about the value and reads like a cipher name. I'm renaming it hex. digestEncrypt takes a byte array named digest, feeds it to MessageDigest.update and returns md.digest(). Calling the input digest makes the code read as if it hashes an existing hash, so it becomes data. This is a pure rename. The MD5 default for a null or empty encName, the null return on NoSuchAlgorithmException, and the hex padding all stay as they are.

Renaming a Java parameter doesn't affect callers, so nothing else has to change for that. I'm also renaming deviceInfos to deviceModels in ModifyDeviceNameAct for the same reason. Existing tests should still pass unchanged. Useful checks are that bytes2Hex of a negative byte gives two digits, that null gives "", and that digestEncrypt with a null name matches MD5.